The generated lite proto message classes in the marketplace proto package, such as the merchant banner, no longer build against the protobuf-lite runtime we ship. They call runtime members through short, unclear names like `a()`, `j()`, `F()` and `G()`, and they import nested types by their binary `$` names. They also switch on method kinds the runtime no longer offers. These classes should compile and behave correctly against the current runtime API, with unchanged wire behaviour. Callers also need a conventional way to start a builder pre-filled from an existing message.

Today the banner message parses itself in a constructor that takes a `CodedInputStream`. It reads tags with `input.a()` and reads each of the four string fields (tags 10, 18, 26, 34) with `input.j()`. Each read sets a bit in `bitField0`, and a repeated tag overwrites the earlier string. Parsing ends with `this.F()`, on both the normal path and the throwing path. Serialization writes the set fields and then `this.a.a(output)`. `getSerializedSize` memoizes into `this.c`, using -1 as the "not computed" marker. `dynamicMethod` switches on `GeneratedMessageLite$MethodToInvoke` with `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. The static initializer and `NEW_INSTANCE` call `ExtensionRegistryLite.d()` before building an instance from the empty stream.

The root problem is that these names don't match the runtime's public surface. What each call means is clear from context. `a()` is the tag read, `j()` is the UTF-8-checked string read, and `F()` freezes the message. The `a` field is the unknown-field set, `c` is the memoized size, and `G()` produces a builder. So I map each one to its named counterpart: `readTag`, `readStringRequireUtf8`, `makeImmutable`, `unknownFields.writeTo` and `getSerializedSize`, `memoizedSerializedSize`, `toBuilder`, `mergeFrom`, and `getEmptyRegistry`. The `$` imports become dotted nested references: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

The `dynamicMethod` switch needs more than a rename, because the runtime's method kinds have a different shape. Parsing arrives as `MERGE_FROM_STREAM`, which must merge into the receiver rather than return a fresh object. So I parse a new instance and hand both to a merge helper in a small support class. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE` with the same empty-stream construction. `MERGE_FROM` becomes `VISIT`, whose "other" message is in `arg1`, not `arg0`. I first let the support helper handle the wire-form visit and return early if it does. Otherwise I fall through to the existing field-by-field copy, keyed on `arg1` and still skipped when `arg1` is `DEFAULT_INSTANCE`.

I could instead keep the old enum names by adding aliases in the runtime. But that would keep the unclear calls everywhere and spread the mismatch further. Renaming in the generated classes keeps them readable and puts the glue in one support class. The separate unknown-fields merge call in the copy path goes away. Whether the visit helper or the runtime now carries unknown fields across still needs a look, because losing them silently would be a regression.

The same rewrite applies to the sibling classes, such as the merchant bundle, the referral overlay and the min-basket bundle, and to others in the package. The bundle's nested-message read switches to `readMessage` with the field type's parser. The overlay's catch blocks switch to `setUnfinishedMessage` and its unknown-field path to `parseUnknownField`. I also add a public `newBuilder(prototype)` that starts from the default builder and merges the prototype. This sits beside the existing static `toBuilder(prototype)`, which does the same thing through casts. The duplicate `GeneratedMessageLite` imports are legal Java but worth tidying later.

Tests should pin down several behaviours:
- Round-tripping all four strings, including a repeated tag where the last value wins.
- Absent fields keep their bits clear.
- `getSerializedSize` returns the same value on a second call.
- Merging the default instance leaves the receiver unchanged, while merging a partly set message overwrites only the set fields.
- `newBuilder(prototype)` reproduces the prototype.
- A malformed stream surfaces as a `RuntimeException` wrapping `InvalidProtocolBufferException`, and the message is still made immutable.
- Unknown fields survive parse, serialize and merge.